The garage item edit screen is hard to follow because many names say something other than what the code does. In the activity, the routine that launches the camera is called as if it set up views, and calls to the view go through casts that add nothing. In the edit view contract, fragment and presenter, methods that save the record, enable or disable the save button, swap the image path, show the close dialog or silently discard changes all carry unrelated or misleading names. Every name should match what it does, and behaviour must stay exactly the same.

Today the activity's `initViews` calls `navigator.capturePhoto(this)`, stores the result in `cameraUri`, and reports a `SecurityException` or any other failure through the presenter's view. It is only called after the camera and storage permissions are granted, either on the first check or in the permission result callback. It sets up no views at all, so anyone reading the permission flow is misled. The same goes for the other side of the screen. `GarageEditFragment.clearMotoNumber` hands the object to the presenter to save, `clearCarRegion` and `clearDocument` disable and enable the save button, `resolvePath` swaps in a new image path and returns the old one, `showDiscardDialog` shows no dialog and only disables save and clears `dirty`, `showCancelled` builds the close confirmation dialog, and `showSavedMessage` reports the "updated" case. The presenter's interactor field is called `imageStorage`, but it also updates and inserts garage records.

The cause is names that no longer fit, so the fix is to rename, not restructure. I rename the activity method after what it does, which is starting the camera, and update both call sites. In the view interface and its fragment implementation, the names should state the effect: replacing the image path, discarding changes, showing the close dialog, showing the updated message. The fragment's helpers become enable and disable of the save button, and the save click handler gets a name that says it saves. The cancel button should call a presenter method named for cancelling instead of `handleSaveResult`. The presenter's field and constructor parameter should name the garage interactor, and `saveImage` should become plain `save`, since it saves the whole record. The interface, fragment and presenter have to change together or the build breaks, so I also need to check for other implementers of the view interface or other callers of these methods.

While in the activity, I drop the `(this.presenter.view as GarageEditView?)!!` casts. The presenter is probably typed on `GarageEditView`, so its `view` already has that type and `presenter.view!!` behaves the same: a null view still throws on `!!`. I should confirm the presenter's generic type before relying on this. I could have kept the casts for safety, but they only hide the real type and make each line noisier.

In `onBackPressed`, the `fragment != null && fragment is BackPressHandler` check already smart-casts `fragment`, so the separate `bpHandler` variable is redundant. I can call `onBackPressed()` on `fragment` directly. This only works if `fragment` is a local `val` or otherwise stable, which it probably is. The compiler will tell me if it is not.

Edge cases are mostly about keeping behaviour exactly the same. A cancelled camera or gallery result must still return silently. A crop result of OK with an intent must still pass `intent.dataString` to `onImagePicked`, while OK without one shows the thumbnail error. A back press the fragment handles must still keep the activity open. `onImagePicked` must still queue both the replaced path and the raw path, including null from `clearImage`. None of this logic changes, only the identifiers.

Testing should confirm behaviour, not names. With unsaved changes, a back press shows the close dialog and returns false. The cancel button passes the current dirty flag to the presenter. A successful update shows the updated message and an insert shows done. The save button's enabled state follows validation and progress. In the activity, a camera failure or a missing camera still shows the matching message.